Both the L2TP/IPsec and the Samsung AnyConnect VPN settings classes each declare their own user certificate issuer and serial number, with identical accessors. The user certificate should be a general part of every VPN profile. That way, code handling profiles can read or set it without knowing the concrete type, and the duplication goes away.

L2tpVpnSettings currently holds userCertificateIssuer and userCertificateSn, alongside its PSK, secret, CA certificate and IKE identity fields. SamsungAnyConnectVpnSettings carries the exact same pair with the same getters and setters, and nothing else. Both extend BaseVpnSettings, which has only the name, server, user name and password. I am moving the two fields and their four accessors into BaseVpnSettings, together with the BigInteger import. I am then deleting them from both subclasses. The doc comments follow: the L2TP class now mentions only its CA certificate, and the base class mentions the user certificate. An intermediate "certificate" subclass is an alternative, but every profile can plausibly use a client certificate, so the base class is the simpler home.

Because the accessor names and types stay identical, callers on either subclass still compile. L2tpVpnSettings keeps its BigInteger import for caCertificateSn. Other BaseVpnSettings subclasses now gain these properties, which default to null. Any serializers or mappers that enumerate fields probably need a look. A test should confirm that a value set through a base-typed reference round-trips on both subclasses.